Lambda and consumer classes return the unit value through several different local types (core.UnitResult here; elsewhere a5.Unit and a5.a0_2). Callers compare against or receive the standard Kotlin unit, so these returns should all use one shared kotlin.Unit singleton.

ActionConsumer currently imports core.UnitResult and returns UnitResult.INSTANCE from both branches of its switch. One branch pops a route entry through controller.popEntry; the other drives text-selection logic. Other lambdas in the codebase return a5.Unit.a or a5.a0_2.a. Any caller that expects kotlin.Unit, checks the result by identity, or mixes these lambdas with real Kotlin functions sees several different "unit" objects. The simplest fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both places. I won't wrap or adapt UnitResult, because nothing here needs its own unit type.

This has to happen across every file still using one of the local unit types, not just this one. After that I still need to check whether core.UnitResult or the a5 types are referenced anywhere else, and whether they can be removed. The Consumer interface's return type probably stays Object, so no signature changes. A test should invoke each branch of ActionConsumer and assert that the result is the same object as kotlin.Unit.INSTANCE.